In the document list, rows sometimes show the wrong state after scrolling. Examples are a "new" badge on a document that is not open, a missing order/case number row, the customer-document icon on a legal item, or the tinted document info box on items without a letterId. Each row should show only what its own item calls for, no matter which item used that row view before.

The binding code in DocumentListAdapter changes views only in one direction. When status is "Open" it shows img_new_badge. When caseId and orderId are both null or empty it hides lnr_order_number. When caseId is set it swaps img_legal_icon to ic_customer_document. When there is a letterId it shows lnr_order_document_info. None of these conditions has an else branch. The adapter probably recycles views, so a row keeps whatever an earlier item set, and the layout defaults only hold for a fresh view. That explains why stale badges, icons and boxes appear.

The fix is to give every conditional branch its opposite. Hide the badge when the item is not open, show the number row when either id has a value, set ic_legal when caseId is empty (I'm assuming that is the layout's default icon), and hide the info box otherwise, keeping the safe-call because that view may be absent. Resetting everything at the top of bind would also work, but pairing each branch keeps the logic local and readable. A test should bind an open item with a caseId and letterId, then rebind a plain item to the same view, and check that every view goes back to its default state.